Several database helper methods misbehave. Converting a byte to hex breaks for any byte above 0x7F. Counting catalogs always reports zero. After a commit or rollback the connection stays in manual-commit mode, so later statements quietly run inside an open transaction. The column-info, procedure and table listings ignore the caller's array and only print. The XML query path emits the plain-text metadata format. Two metadata display routines ignore the requested id and always show a fixed one. I want each of these to do what its name and parameters promise, so callers get correct results.

The hex conversion starts from a signed Java byte. Copying byte_c straight into an int keeps the sign, so any byte from 0x80 upward becomes negative. The division by 16 that drives the switch then gives a negative number for bytes 0x80 to 0xF0, and none of the 0 to 15 cases match it. Masking with 0xFF gives the unsigned value 0..255, which is what the switch expects. I prefer masking to adding 256 to negatives because it is one idiomatic expression and the rest of the method stays as it is.

dbGetCatalogs is a stub that returns 0. The connection's DatabaseMetaData is already held in a_db_dbmd, so I can walk getCatalogs(), count the rows and close the result set. On SQLException I log through this.log with MTYPE_EXCEPTION, as the other methods do, and return a negative code, -100. That keeps it apart from a real count of zero. A test against a driver with a known catalog list should check the count matches.

The transaction methods switch auto-commit off in dbTransactionBegin, but nothing turns it back on. Its own comment even says later statements keep running inside a new transaction. That behavior was documented but never wanted. I restore auto-commit right after commit() and after rollback(), and I trim the comment. The -10 path for drivers without transaction support stays as it is. If setAutoCommit itself throws, it probably lands in the catch those methods already have, but I still need to confirm that. A test should begin, commit, then check getAutoCommit() is true, and do the same for rollback.

The array-taking listings ignore their arrays. dbSQLGetResultColumnsInfo prints each column's XML fragment and never touches xml. I store column i in xml[i-1] and stop once i reaches xml.length. When xml is null it keeps printing. dbMSGGetProcedures and the table listing next to it use msg.length only as a limit on the loop. Now they check the limit first and then store the row in msg[count], so nothing is written past the end. These two still print every row they visit, and the procedure listing's doc comment is rewritten to say what the array receives. Tests should pass arrays both shorter and longer than the result and check the filled slots.

dbXMLSQLExecuteQuery formats its rows with dbXMLGetResultSetRow but its metadata with dbMSGGetResultSetMetaData. That mixes plain-text output into an XML stream. It should call dbXMLGetResultSetMetaData with the same null argument. I should check that the XML method accepts the same parameters.

Two debugging leftovers break the metadata display. The method that takes a description array sets id=3 before its switch. dbToolDisplayDatabaseMetaData sets id=15 the same way. Both ignore the caller's choice, so I remove the overrides so the switch sees the real id. The first method also calls dbToolDisplayResultSet(rset) before reading its metadata and rows. That probably consumes the result set, so the later processing gets nothing, and I remove the call too. A test should ask for two different ids and see different metadata come back, and check the rows still reach the later processing.